The blacklist check used before opening the publish dialog is named isBlack, yet it returns true when the account is not banned. Callers read backwards and need comments to explain it. The name should say what the true result means, everywhere it is used.

In MyMarketActivity, sendListener clears the ApplyForNextActivity cache and then opens the publish dialog only when isBlack() is true. isBlack() shows the server's is_black_msg alert and returns false when userInfoBean's data is flagged black; otherwise it returns true. So the name says the opposite of the result, and a comment is needed to warn readers. The same private helper, with the same inverted name, also exists in RecommendedFragment, RecommendMarketsView, MyMarketTwoActivity, MarketConsumeChildFragment, PublishInfoBox, MarketsHottwoitemView and RecommendBoxActivity.

Flipping the return value to match the name would mean negating every caller and touching logic. Renaming to isNotBlacklisted keeps the behaviour and lets callers read correctly. Comments that explain the inversion, or that name isBlack, need updating in every copy. Each copy is private, so nothing outside its class should break, though that still needs a quick check. A test should confirm that a flagged user still gets the alert and no dialog, and an unflagged user still gets the dialog.